Several local names in the alarm-preview activity are confusing. The static TextView that shows the sample math problem is called titleM. The SharedPreferences handle is called settingsActivity, though it is not an activity. The view holding R.id.mathLayout is stored in a variable named entireMathLayout, while a different layout with that real id sits a few lines above. Other classes in the app have the same kind of naming. I want these names to say what they hold, so the code reads cleanly and no one mixes up the two math layouts. Behaviour must not change.

In PreviewAlarmAlert the static field titleM holds the TextView found by R.id.alertMathProblem. It gets text size 28 and the fixed sample "1+2+3", so it is the math problem view, not a title. In both onCreate and onConfigurationChanged, the result of PreferenceManager.getDefaultSharedPreferences(this) is named settingsActivity, which makes it read like an activity reference. The worst one is in the non-math branch. There the view from R.id.mathLayout is stored in entireMathLayout, while the math branch just above uses R.id.entireMathLayout for the background. A reader could easily think the wrong layout is being hidden.

The fix is purely a rename: titleM becomes mathProblem, settingsActivity becomes sharedPrefs, and entireMathLayout becomes mathLayout. Each new name matches the id or type it holds. I'm keeping mathProblem static and private, and keeping the comment about it pointing at the most recently built layout. titleM is private, so no other class can refer to it. I'll still search this file for any other use of it. I'm not touching logic, ids, the acp_language handling, or the setTitle call.

The same cleanup applies to other classes with these habits. NapActivity and MusicBrowserActivity use the same settingsActivity preference pattern. MusicBrowserActivity also has a method called doStuff, and the rename has to cover its caller and the comment about recreate. Its storage-permission result there is named camPerm. SpeakTimeService has a local named like a member field (mAudioManager) and capitalised locals for the spoken time. No test should need to change, since behaviour stays the same. The check is a clean compile, plus the preview showing or hiding the math section exactly as before.